The presenter that handles external files still subscribes its background jobs through the older observer base class from the common bean package. These jobs cover uploading, marking a file deleted, counting a patient's pending files and loading the file list. Other presenters are being moved to the shared HTTP-service error observer, and this presenter should follow so that error handling is the same everywhere. The four flows must keep their behaviour: the same onNext handling, the same scheduling, and the same results passed to their handlers.

Today ExternalFilePresenter builds four observables and subscribes each with an anonymous CommonObserval. These are the upload chain held in uploadDisposable, the markDeleted call on ExternalFileDao, the countFilesByPatient call, and the queryFiles chain held in listDisposable. Each onNext casts the raw Object and hands it to handleDeleteResult, handlePendingCount or handleFiles. The upload observer also keeps a Vector of UploadingArgs across onNext calls. Nothing is broken locally. The problem is that this class still depends on the old base class, while the presenters that change with it (ImageCropPresenter, CropPresenterImpl, OssImageManager, UpdateFilePresenter and others) are moving to ErrorObserver in com.drarodor.framework.common.http.service.

The smallest consistent step is to swap the import and replace each `new CommonObserval()` with `new ErrorObserver()`. Scheduler calls, casts and handler calls stay as they are. I'm not adding generic type parameters here even though UpdateFilePresenter uses `ErrorObserver<ProcessFile>`. Typing these would change how the onNext bodies read, and keeping them raw keeps this a mechanical move. I also don't want to define a local observer, because the point is to share one base.

What I still need to check is whether ErrorObserver offers the same overridable callbacks these anonymous classes rely on, such as onNext and any onError or onComplete further down the upload observer. I also need to know whether its default error handling differs, for example by showing a toast where CommonObserval stayed silent. That would affect the delete and count flows on failure. A test should confirm that a successful markDeleted still reaches handleDeleteResult and a count still reaches handlePendingCount. It should also confirm that the upload observer still collects arguments across several onNext calls, and that an error from queryFiles is routed through ErrorObserver's handling without crashing the presenter.